Several identifiers in the VOD and list-view code are misspelled: VOD_VIEW_ITEM_VAULE, DTG_VIEW_ITEM_VAULE, SearchDVR_DIRECTOTY, DistiguishMode, mItemLongClickLister, showVIDEOQAULITY and STR_RETERAL, plus a constructor parameter named _cotext. They make the code harder to read and search. Please rename them to their correctly spelled forms across the project without changing behavior.

In BBOX_vodView2 the names are harmless at runtime but confusing. The constructor takes a parameter called _cotext and passes it to super. The download dialog loop collects VOD_VIEW_ITEM_VAULE from each checked item. The mode-setting method calls SearchDVR_DIRECTOTY with msPathMode, and a private helper is called DistiguishMode. The same VAULE field names are used by BBOX_ListView when it fills vfMemList entries, and by vfListMemAdapter when it sets text and picks icons. The long-click listener field there is named mItemLongClickLister. BBOX_ListView's comment and split call refer to MainConfig.STR_RETERAL, and apexp1_PopUps has showVIDEOQAULITY. None of these misspellings is a bug, only noise.

I'll do a straight rename of every declaration together with every reference. No aliases or deprecated wrappers: these are members inside the app, so keeping the old names would only keep the clutter. The cost is that every caller has to change at the same time. That means the vfMemList fields, the MainConfig constant and the usages in BBOX_ListView, vfListMemAdapter and apexp1_PopUps all change along with this file. SearchDVR_DIRECTORY is public, so I still need to search the whole project for other callers, including reflective or string-based ones. The check is simply that the project builds. The VOD list, long-press download and video-quality popup should behave exactly as before.